Decoding the model year from a VIN's tenth character gives wrong results. Old vehicles, such as a 2000 car marked 'Y', can come out as a year far in the future. A character that is not in the year table silently becomes a bogus year. Years should never land beyond next year, and an unknown character should give a clear "unknown" value.

Right now getCarProductionDate counts how many full cycles of YEAR_FLAG have passed since CAR_START_PRODUCTION_DATE up to the current year. It then adds the character's index inside the current cycle. That always places the year in the current cycle, so a character late in the table decodes to a year after today when the car really belongs to the previous cycle. Also, indexOf returns -1 for an unknown character, and the code then returns the cycle start minus one as if it were real.

I'll return -1 when the index is negative. When the computed year is more than one year past the current year, I'll subtract one cycle length. Allowing next year matches how model years run ahead of the calendar. A full rework with a fixed table would be more invasive than needed. The Javadoc should state both rules. Tests should check that 'Y' decodes to no later than next year, and that 'I' returns -1.